Lint and the IDE flag many redundant casts and needless expressions across the app's activities and callbacks. Examples are casts on view lookups, a ternary that yields a boolean it already has, a `toString()` on a String, and a discarded `System.currentTimeMillis()` call. These warnings bury real ones. The code should read cleanly and keep its behaviour exactly the same.

In ExternalWebViewActivity, onCreate casts the results of findViewById to WaldWebView, RelativeLayout and TextView. With the generic findViewById signature the target type is inferred from the assignment, so these casts add nothing and only trigger redundant-cast warnings. I drop them here. The fields and locals stay typed as before, so the inferred type is the same and the calls afterward behave as they do now. They set the background colour, visibility, text colour and text. This relies on the compile SDK having the generic signature, which it probably does given that lint reports the casts as redundant.

The same cleanup applies to MainActivity, LoginWebViewActivity, FirstActivity and KakaoSessionCallback. There I remove view casts, replace `>0 ? true : false` with the comparison itself, and drop `toString()` on getUrl. I also inline the getActiveWebView().reload() temporaries, destroy `view` directly without the cast alias, and delete the unused timestamp call. No tests should change. A build plus a quick launch of the external web view confirms nothing regressed.